On the "my posts" screen, pulling to refresh or loading more changes the list's data on a background thread while the ListView may still be drawing it. This can crash the app or show a half-updated list. The list contents should change only on the UI thread.

Right now the AsyncTask's doInBackground clears the shared arr field when isRefresh is set, then fetches the page with CengmeetHttpUtils.sendPostMessage and parses it. The parsing probably appends straight into that same field. So the adapter's backing list is cleared and filled off the main thread, and notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can see a list that changed without a notification, which is the classic adapter crash.

My fix is to have doInBackground build a fresh local list with the same name, arr. That local shadows the field, so the parsing code fills only this page without any other edits. I still need to check that the method returns that local list. Then onPostExecute does the clear-on-refresh and the addAll before notifying the adapter. I keep the existing AsyncTask rather than adding locking or posting to a Handler, because onPostExecute already runs on the UI thread. One edge case needs a look: if doInBackground can return null on a parse or network failure, addAll would throw, so that path should return an empty list. A test should check that a refresh replaces the items, that load-more appends to them, and that no list change happens before onPostExecute.